Tapping a shortlisted application opens the script, film or music project details screen, but the screen keeps reopening later on its own. Whenever anything under the project data changes, the details screen gets started again, even after the user has left it. Each tap should open the details screen exactly once. The same problem likely affects the pending, rejected, all-applications and response/portfolio screens.

In openScriptDetails, openFilmDetails and openMusicDetails, I register a ValueEventListener with addValueEventListener on PROJECT_SCRIPT, PROJECT_FILM or PROJECT_MUSIC. Inside onDataChange the code loops over the children, finds the matching project and starts the details screen. That listener is never removed. The existing comment even says that, unlike the list listener, this one stays attached. So every later write under that node runs onDataChange again and starts the screen again. Each tap also adds one more listener, which makes the repeats pile up.

I could keep the references and call removeEventListener in onDataChange or in a lifecycle callback. That would mean tracking one listener per tap in each of the three methods. The listener is only used to fetch data once per tap, so addListenerForSingleValueEvent says exactly that and detaches itself after the first delivery. The callback body does not need to change. I'll replace the comment with one that describes the single read.

The pending, rejected and all-applications fragments have the same pattern for the three project types, and the PORTFOLIO lookups in the response screens do too, so they get the same change. A test should tap an item, write a change under the matching node, and check that exactly one details screen was started. A second tap should still open the screen once.